In the coupons screen, opening the issue dialog lists coupon cards, each with a 发放 (issue) action. A card hides 发放 for an already-issued coupon. If that card is later reused to show a coupon that has not been issued, 发放 stays hidden, so the user cannot issue a coupon that should be issuable. Each card should show or hide 发放 according to its own coupon, whatever it displayed before.

In DigLogCouponAdapter's bind, tvIssue is only touched when the bean's allocation tag is "2". Then it is set to GONE. For any other tag, including null, the visibility is left as it was. A recycled holder that last showed an issued coupon keeps 发放 hidden when it is rebound to a coupon that still needs issuing. This is the usual RecyclerView mistake of setting a view in one branch only.

The fix is to set visibility on every bind: GONE for "2", VISIBLE otherwise. Resetting in a separate else branch would do the same thing. A single ternary keeps it obvious that both states are covered. I am not changing which tags hide the action: only "2" hides it, and null or anything else shows it. The other bindings in the method already set their text every time, so only this view has the problem.

To pin this down, the wallet job test, after issuing TC20240415, opens the dialog from that coupon's iv_img in the 全部 tab. It takes the first card's view holder in rl_list and checks that tv_issue is GONE. It then rebinds the same holder to the other position with bindViewHolder and checks that tv_couponCode reads TC20240501 and that tv_issue is now VISIBLE, then dismisses the dialog. Rebinding the same holder forces the recycled case without relying on scrolling. This needs imports for TextView and RecyclerView in the test.